The prerender queue no longer lines up with TemplateModel. Its duplicate check calls a template-comparison helper under a name TemplateModel's companion does not offer, which is now `isSame`, so the module does not build. The queue should compile again and still drop a template that matches, by template rather than by equals, one already pending or running. Its internals should be reachable from the rest of the prerender package without becoming public API.

Today `enqueue` checks `pendingTasks` and then the keys of `runningTasks` with `TemplateModel.isSameTemplate`. The companion's comparison function is now `isSame(model1, model2)`, which takes nullable models, so both calls have to use that name. The same reshaping of the package turns `PrerenderJob`'s `queue`, `templateModel`, `logTag`, `timedOut` and others into internal members, and its retry now calls a `retryPrerender()` helper instead of building a coroutine object. That helper and its neighbours probably need to reach the queue's `pendingTasks` and `mainHandler` directly, so I'm dropping `private` from both. Opening them on a public class would leak them to anyone who uses the library, so I'm making `PrerenderQueue` itself `internal`. `WebPrerenderManager` only holds it in a private `scheduler`, so nothing public should expose the type, though other users are worth a check.

The dedup behaviour must stay the same. A key that matches a pending entry or a running key is silently dropped before any timing starts. The comment above the check still mentions the old name and should be updated. A test should enqueue two distinct TemplateModel instances that describe the same template and assert that the second is dropped, both while the first waits and while it runs.